On the profile setup screen, tapping the rate button crashes the app when no app store is installed to handle the store link. The topic list's rating prompt and the update bar's Update action crash the same way. The profile flow has other gaps too. After the user clears their picture, the old picture is still sent. A failed picture upload is not reported to the user. An invalid age is silently ignored. Permission answers never reach the code that asked for them. All of these should fail gracefully, and the user should be told what went wrong.

In FirstActivity, the rating dialog's positive button first marks the app as rated through billingHelper. It then builds a VIEW intent for the market://details link and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException, and the activity dies before dialog.dismiss() runs. TopicListActivity and UpdateChecker make the same bare call. I'll wrap each startActivity in a catch for ActivityNotFoundException and log it. The rated flag is already set before the call, which is the intended outcome, so the user isn't asked again. The dialog still gets dismissed. I'm not adding a fallback to a web URL here, because the goal is only that nothing crashes.

The upload path has a few faults. When the response isn't successful, uploadImage throws an IOException but never closes the response, so I'll close it before throwing. Building the message from the response afterwards should still work, since that only formats its protocol, code, message and URL. Today the AsyncTask's doInBackground catches the IOException and returns str, so onPostExecute can't tell a failure apart from a result. I'll return null on failure instead. onPostExecute will then show a "Picture upload failed, please try again!" toast and return early, before the profile is saved. The existing IllegalArgumentException catch in onPostExecute only prints a stack trace. Judging by where it sits, it is probably hit when the age can't be used, so I'll add a "Please enter a valid age!" toast there.

Choosing "clean" in the image menu resets imageUri and shows the default avatar, but it leaves imagePath alone. The upload decision probably keys on imagePath, so a cleared picture would still go up. I'll reset imagePath to an empty string along with the URI. I also want to check that whatever tests imagePath treats an empty value as "no picture". The activity appears to ask for permissions through EasyPermissions, but it doesn't override onRequestPermissionsResult, so the library never gets the results. I'll add an override that calls super and then forwards the arguments to EasyPermissions.onRequestPermissionsResult with this activity.

For tests I'll turn on Robolectric's activity checking, so that an unresolvable intent throws the way it would on a real device. In the onboarding test, set AppConfig.count to 21, press Start, and accept the rating dialog. The test should assert that BillingHelper reports rated and that nothing throws. The topics test should reset rated, repeat the rating path under the same checking, and then confirm that the next topic still opens the chat. The update test should click the snackbar's action with checking on, to show that UpdateChecker survives.